From the welfare center, the two branches that open the personal ranking list should show different ranking types, "3" and "4". Instead, the ranking screen opens without knowing which one was requested, so users don't see the list they tapped. Each entry point must open its own ranking.

In WelfareCenterOnePersenter, inside the delayed runnables (200 ms), two else-branches each build a Bundle: bundle1106 with "type" set to "3", and bundle1206 with "type" set to "4". Both then call IntentUtil.gotoActivity(activity, RankingListPersonalActivity.class) without passing the bundle. The bundles are never used, so RankingListPersonalActivity gets no "type" extra. It probably falls back to a default list, or fails to decide what to show.

The fix is to pass the already-built bundle through an IntentUtil.gotoActivity overload that takes a Bundle. I still need to confirm that this overload exists and that it puts the bundle into the intent's extras. I should not rebuild the intent by hand, because the bundles are already correct and the rest of the presenter goes through IntentUtil. The other branches of these conditions stay as they are. A test should check that each path starts RankingListPersonalActivity with a "type" extra of "3" and "4" respectively. It should also check that the activity reads that key as a String.